When MT192 is translated to camt.056.001.10, OrgnlMsgNmId takes the raw number from field 11S, so the output reads "103" and not "MT103". It should carry the "MT" prefix so downstream systems can recognise the original message type. The same applies to the related MT-to-MX cancellation and resolution translations.

Right now the MT192 to camt.056.001.10 translation passes get("11S/1") straight into create for OrgnlMsgNmId. That copies component 1 of 11S, the bare MT type number, so a name like "MT103" never appears. I'll write "MT" plus get("11S/1").getComponent() instead. That needs a null guard first, because concatenating onto a missing field would call getComponent on null. With the guard, a message without 11S still gets no OrgnlMsgNmId element, which is probably what happens today when create receives null. I need to check that before relying on it. OrgnlMsgId, OrgnlCreDtTm and the other fields stay as they are.

The sibling translations need the same fix: MT192 and MT292 to camt.056.001.08, MT292 to .10, and MT196 and MT296 to camt.029. In some of these, a 103/104 or 202/204/205 original maps to a pacs name, and only the fallback branch gets the prefix. Those files have comments that say other types are "copied unchanged" or copied "as is", so the comments must be updated. A test should check that 11S "103" gives "MT103" here, and that a message without 11S gives no element and throws no exception.